ConnectionInformationPanel has import clutter. It imports java.awt.Component, which nothing seems to use, and its double-click listener spells out java.awt.event.MouseEvent in full while the rest of the file uses short names. This triggers unused-import warnings and reads inconsistently, so the file should be tidied with no change in behaviour.

The panel attaches an anonymous MouseAdapter to _listView. Its mouseClicked handler picks the selected ConnectionInformation on a double click (getClickCount() == 2) and closes the dialog. That handler declares its parameter as a fully qualified java.awt.event.MouseEvent, while MouseAdapter itself is used by its simple name. The java.awt.Component import looks unused, probably left behind by an earlier edit. I want to drop that import and use the short MouseEvent name so the handler matches the rest of the file.

Before that, I need to confirm that MouseEvent is actually imported, either explicitly or through a java.awt.event wildcard. If it is not, I add the import so the file still compiles. I also need to check that no other class named MouseEvent is imported, because that would make the short name ambiguous. The handler body, the double-click condition and the null checks stay exactly as they are, so runtime behaviour does not change. No new test is needed: a clean compile with no unused-import warning is enough to confirm the cleanup.